The order-building code names its address accessors generically: getEnvelopeItems, getSendableItems, getPrimaryAddress, and getPrimaryItem/getSecondaryItem on the recipients side. These names do not say what the data is. Readers have to trace each call to learn that one list holds order recipients, another holds print addresses, and the primary address is the return address. The names should state those domain meanings directly, so pricing, shipping, review and payment code is readable and harder to misuse.

In this fragment, requestPricing gets two lists from CardLayoutUtils. The cards list comes from getEnvelopeItems and the letters list from getSendableItems. It then takes addressListener.getPrimaryAddress() as both from and to. The envelope preview also uses getPrimaryAddress for the return-address text when senderListener.isPrintReturnAddress() is true. That address is plainly the return address, and getSendableItems probably yields the addresses to print. Judging by its doc comment, it returns null unless recipient addresses are printed and the mailing option is MAIL_TO_ME or SOME_OF_EACH. I'm renaming instead of wrapping the old names in new ones, because aliases would leave two vocabularies alive. This is a pure rename, with no behaviour change. The ENVELOPE-only billable/letters logic and the from == to assignment stay exactly as they are.

The rename reaches across files. CardLayoutUtils gets getOrderRecipients and getOrderPrintAddresses. The address callback interface changes getPrimaryAddress to getReturnAddress. The item-selection and recipient callbacks change too, to getPrintAddresses/setPrintAddresses, setRecipients, getRecipient/setRecipient and getDraftRecipient/setDraftRecipient. Every implementer, OrderActivity probably included, needs updating along with ShippingMethodFragment, OrderReviewFragment, PaymentFragment and RecipientsFragment. Compilation catches any missed call site. Existing tests should still pass after mechanical renames, confirming the pricing request carries the same recipient list, print list and return address as before.